The timers that drive the personal homepage duration tracking go through RxJava under unclear names like `io.reactivex.h_2` and `io.reactivex.a.b.b_2.a()`. That makes the code hard to read and keeps it tied to those aliases. It should use the standard RxJava and RxAndroid entry points, with no change in behaviour.

In this fragment, two places build a repeating timer. `startShowConsumeTimer` runs only when `personalFollowView` is non-null and visible. The other place returns early if `consumeTimer` is still live. Both call `interval(200, TimeUnit.MILLISECONDS)` on `io.reactivex.h_2`, move to a scheduler from `io.reactivex.a.b.b_2.a()`, and subscribe `PersonalHomepageDurationConsumer` or `DurationConsumer`. What those two names stand for is unclear. The same pattern runs through many other classes, and there it is being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. `SettingFragment` already uses `AndroidSchedulers.mainThread()` in this role, so `b_2.a()` is probably the main-thread scheduler. That should still be checked before treating the swap as behaviour-neutral.

I'll use fully-qualified names here, matching the other call sites, so this file needs no import changes. The 200 ms period, the guards and the consumers stay the same. The remaining files with these aliases, and any import of `h_2`, still need to be found. A test should confirm that the consumers fire on the main thread about every 200 ms and stop once the disposables are disposed.